The restart lambda that re-invokes ActionButton still relies on the framework's own Modifier type and on RecomposeScopeImplKt for computing changed flags. Sibling classes in this package have moved off those external classes onto package-local equivalents. This one still has the old imports, so it no longer lines up with the types its neighbours pass around. It should take the same modifier type the rest of the package uses and compute its flags the same way, while still re-invoking ActionButton with exactly the same arguments and behaviour.

Right now ConfigInvoker holds a Modifier field and takes a Modifier as the first constructor parameter. Its invoke method casts the first argument to Composer and calls the class check on the Integer. It then calls SwiperComponentsKt.ActionButton with the captured fields and passes RecomposeScopeImplKt.updateChangedFlags(this.mode | 1) as the last argument. The neighbouring classes, MediaItemDetailsContent and ScreenLambda, now use Modifier3 for their modifier slots and have dropped the Modifier and RecomposeScopeImplKt imports. This class is the odd one out. Code that constructs it with a Modifier3 probably won't match its signature anymore.

The fix is narrow. I change the field and constructor parameter type to Modifier3 and route the flag computation through Flags.updateChangedFlags. I keep the `mode | 1` argument so the lowest bit is still set before the conversion. I also drop the now-unused Modifier and RecomposeScopeImplKt imports and keep the Function0, Function1, Function2, Composer and Unit imports. Function1 stays because the action field still uses it. Elsewhere Function1 is being replaced by ValueTransform, but I leave that alone here, since ActionButton's signature decides it and I still need to check what ActionButton now expects. The constructor keeps its parameter order, which differs from the field order, so existing call sites only need the modifier type to match.

What else needs a look: SwiperComponentsKt.ActionButton has to accept Modifier3 as its first parameter. Callers that build ConfigInvoker also have to pass Modifier3. A test should check that invoke forwards every captured field to ActionButton in order. It should also check that the final int equals Flags.updateChangedFlags(mode | 1), including when mode already has bit 0 set.